The SP Motor betting screen no longer builds against the rest of the app. The shared base fragment, the main activity and the Hilt setup have moved on. The screen still reaches the host activity through an old accessor and reads the shared view model through a property that the activity no longer exposes in that form. Sibling screens such as DP Motor, Red Jodi and Quick Cross are being brought in line. SP Motor needs the same treatment, so the module compiles and the screen still sets its header, validates input and submits bets as before.

Right now SPMotorFragment extends BaseFragment<FragmentSpMotorBinding> directly and carries a bare @AndroidEntryPoint. It gets the host through getMActivity() when it sets the header, builds the spinner adapter and validates points. It takes the shared MainViewModel from the activity's mainViewModel property. When it generates numbers and submits, it collects results into mutableListOf containers. The sibling fragments show where things are heading. RedJodiFragment and DPMotorFragment already extend their Hilt_ generated parents and are getting @AndroidEntryPoint(BaseFragment::class). QuickCrossFragment is moving the same way. All of them read mActivity as a property and call getMainViewModel() on MainActivity.

The root cause is that Hilt's entry point is declared in the form where the generated Hilt_ class has to be the superclass and the real base is passed as the annotation argument. The bare annotation on a class that extends BaseFragment directly only works when bytecode rewriting fills in the parent. That doesn't fit how the other fragments are now declared. So I'm switching SPMotorFragment to extend Hilt_SPMotorFragment<FragmentSpMotorBinding> and passing BaseFragment::class to the annotation, keeping the layout argument as it is. I could drop Hilt from this fragment, since it seems to take its view model from the activity rather than by injection. But that would break from the pattern every sibling follows, so I'll keep it consistent.

The accessor changes follow from the base and activity APIs. Every getMActivity() call becomes mActivity, including the one in MySpinnerAdapter(mActivity!!, sessionList). The view model comes from (mActivity as MainActivity).getMainViewModel(). I'll keep the existing try/catch around setHeader. The casts and the !! on mActivity stay, so a detached fragment still behaves as it does today. I'm also changing listSubmit and mGamesList to arrayListOf. DPMotorFragment makes the same swap for its listSubmit. Whatever takes those lists, probably the submit bottom sheet or dialog, likely wants an ArrayList now, but I still need to check those signatures. The validatePoint and isValidPoint extensions already take the activity as an argument here, so only what gets passed to them changes.

Other pieces have to agree. I need to check the generic Hilt_ parent gets generated with BaseFragment's type parameter and constructor. The import for BaseFragment should stay in this file, because the annotation now references it. The Game constructor call in submitApiCall needs a look too: in RedJodiFragment its named parameters are becoming amount and session instead of betAmount and sessionType. SendBody is taking form instead of accessToken, so SPMotor's call sites probably need the same edits if they use those names.

There's little logic to test here, so the compile itself checks most of it. A screen-level test should still pin down a few things. Opening SP Motor sets the header from the selected market name and game type title. An invalid number or point blocks generation. A valid input produces one SubmitDataModel per entry from DataHelper.getSpMotorData. Submitting sums the points and checks the total against the user's balance.